Appending more form rows crashes when the fetch fails or when the server's reply has no "sections" array. Also, if a section comes back with exactly one row, that row is silently dropped. Both should be handled: a failed or empty reply adds nothing, and a single row is appended.

In SectionAppendRunnable's run path, the spinner is hidden first. Then the code calls response.optJSONArray("sections") and checks jsonArray.length() >= 2. If response is null, as it probably is after a failed fetch, that call throws. If the reply lacks "sections", optJSONArray returns null and the length() check throws instead. So I guard both cases: a null response gives a null jsonArray, and the size check also requires jsonArray != null. The spinner is already hidden before this point, so bailing out quietly leaves the screen consistent.

The second problem is an off-by-one. The rows check uses childArray.length() > 1, so a section with one row is skipped. Changing it to > 0 copies any non-empty list, and the insertOffset logic starting from appendStart stays the same. Tests should cover a null response, a reply without "sections", and a one-row section producing exactly one appended row. Callers that pass null on error still need a look.